The theme's colour helpers are called inconsistently across the app. Some are plain functions that take the palette, like getCaption(MaterialTheme.colors). Others are extension functions on Colors, like getIceDividerColor(). Call sites are harder to read than they need to be and look nothing like built-in colours such as MaterialTheme.colors.onBackground. The important-info card should read its caption colour the same way the built-in palette colours are read.

Today ImportantInfoComponent calls getCaption(MaterialTheme.colors) in two places. One is the card title's text colour. The other is the background of the pager dots that are not on the current page. The current page's dot already uses MaterialTheme.colors.onBackground, so one expression mixes two styles. The theme module is moving its colour helpers to properties read straight off Colors, such as caption, iceDividerColor, placeholderColor and toolbarColor. Because the old get-prefixed name goes away, this file has to switch its import and both call sites to MaterialTheme.colors.caption, or it will stop compiling.

The colour that caption returns should be exactly what getCaption gave for the same palette. I should confirm that in the theme file for both the light and dark palettes, since both the title and the inactive dots depend on it. Nothing else in this component changes: the current-page condition, the padding, and the text style stay as they are. A screenshot or UI test on the important_info_card_title tag and on the dot colours, in both themes, would catch any colour drift.